In the My Referral Users list, scrolling to the bottom reloads the first page instead of adding the next one, so members beyond the first page never appear. Reaching the end of the list should append the next page while keeping the rows already loaded.

In MyReferralUserViewModel, `fetch()` sets `firstLoad` to true and calls `loadReferralUsers()`, so it always restarts from page one. `onRetry`, `onRefresh` and the refresh path of `loadMore` all go through it. The end-of-list hook probably calls `fetch()` as well, which would explain why hitting the bottom repeats page one. I want `fetch()` to mean "next page" by delegating to `loadMore(false)`. That path sets `firstLoad` to false before loading, so the next page is appended. The page-one logic becomes a private `reload()`, used by `onRetry`, `onRefresh` and `loadMore(true)`. Keeping the public name avoids rewiring whatever binds to `fetch`.

Before doing this, I need to check every caller of `fetch()`. Any caller that expects a full reload, such as the initial screen load, would now get an append instead. The test should register 21 referrals and wait for at least 20 rows. It should then scroll to position 19, wait for exactly 21 rows, and check that the rows match the registered usernames. That catches both missing rows and duplicated first-page rows.